The sync error codes in DatabaseSyncer are written as bare magic numbers (-2004, -1302, -1301, -1303). It is hard to tell what each one means or to keep them in step with the other places that raise or check them. They should be named values with one shared source.

Right now `DatabaseSyncer.errorCodes` is a `@JvmField` array of four raw integers: -2004, -1302, -1301 and -1303. Nothing near them says which failure each stands for. Other code probably compares against these same numbers, which invites drift if one site gets edited and another doesn't. I plan to point the array at named constants in `AppConstants`: `ERROR_SYNC_ID`, `ERROR_SYNC_TIME`, `ERROR_SYNC_DATA` and `ERROR_SYNC_IMPORTING`. Each needs the right value, in the same order the array has today, so that anything indexing the array or relying on its order behaves exactly as before.

I won't swap in an enum. Java callers read `errorCodes` as boxed Integers through `@JvmField`, and keeping it an `Array<Int>` avoids touching them. Elsewhere I still need to find any literal uses of these four numbers and replace them with the constants too. A small test should assert that `errorCodes` still equals the original four values in their original order.